On the main screen, the cart icon on the light toolbar has to be visible: white on the toolbar's blue background. The main toolbar's buttons must keep working alongside it. Tapping the overflow button should open its menu, and tapping the navigation button should show the side menu. Today nothing checks what the screen actually draws or whether a real finger tap reaches these buttons, so either can break without any test failing. The launcher path into the main screen also needs one place where it is checked, not two.

Right now `launcherOpensMainScreen` builds the launch intent, starts `main`, takes the activity it starts next and starts `asli0` from that. It then checks the toolbar's background and the support action bar. `OpenFileOsulTest` has a separate launcher test that also checks `main_2._sql1` is set and that `main` finishes. No test looks at pixels, and none sends a touch through the window. A view can report itself visible and still draw nothing useful. A button can pass `performClick` while a panel drawn over it swallows every real touch. The cart on `_actoolbarlight1` and the buttons on `_toolbar` share the top of the screen, so I want both conditions pinned down together.

I'll pull the launcher steps into one helper, `fromLauncher`, that every test of this screen can use. It keeps the checks the other test made: `main_2._sql1` is not null and `main` is finishing. Then `OpenFileOsulTest` can drop its copy. Comparing the started activity's class name becomes unnecessary, because starting `asli0` from that intent and idling is what the helper does anyway.

For the cart, an assertion on visibility or bounds isn't enough. I'll run the test under native graphics with a fixed `w360dp-h640dp-xhdpi` configuration so the layout has real sizes. Then I draw the decor view into a bitmap and count pure white pixels inside the cart's window bounds. I take the cart to be the last child of the `ActionMenuView` inside `_actoolbarlight1`. The icon is white and the bar is blue, so a threshold above 100 pixels separates an icon that is drawn from one that is hidden or covered. The assertion message should carry the count, so a failure says how far off it is.

For the buttons I'll send touches rather than call click methods. The helper reads the view's location in the window and dispatches `ACTION_DOWN` and `ACTION_UP` at its centre through the decor view, so whatever lies on top gets the event first, as it would with a finger. The helper then idles twice: once for the click itself, and once for what the click posts, such as the overflow popup.

There are some edge cases. The overflow button is the last child of the main toolbar's menu view. After tapping it I check `isOverflowMenuShowing`, then hide the menu and idle, so the open popup can't catch the next tap. The navigation button is found as the toolbar's `ImageButton` child, and after tapping it `_sm` should be visible. If the toolbar has no menu view, the lookup returns null and the test fails loudly, which is acceptable.

Elsewhere, `slidingpanels._initialize` and its slide helper are going away. `slidingPanelsWrapAround` depends on them, so it has to go, along with the `PanelWrapper` import it needs. In `OpenFileOsulTest` the launcher test moves here, and its `Intent` import goes with it. The panel-width assertion there is also dropped. The new imports are `Bitmap`, `Canvas`, `SystemClock`, `MotionEvent`, `ActionMenuView`, `Config` and `GraphicsMode`. The other launcher-based tests probably still compile unchanged, but I'll run the whole class to confirm.